The dialog code in the team detail profile screen calls AlertDialog.Builder through short, unclear method names like p and a. That makes the dialog setup hard to read and maintain. It should read in terms of the standard builder API, with behaviour unchanged.

In TeamDetailProfileActivity, two methods inflate dialog_send_challenge and build an androidx AlertDialog. Each calls builder.p(v) to attach the view and builder.a() to get the dialog. The dialog then gets a transparent background and is made non-cancelable. These single-letter calls are probably setView and create on androidx.appcompat.app.AlertDialog.Builder, and the same pattern repeats across many dialog fragments and activities. I'll replace them with setView(v) and create(). Adding a local helper would only add a layer over an API that already has clear names.

Nothing else in these methods changes: the transparent background, setCancelable(false) and the listeners stay as they are. The same rename runs through the other dialog classes, and related calls get their standard names too, such as Gson's fromJson and JsonObject's addProperty. A quick check is enough: open both send-challenge dialogs and confirm the layout appears, the background is transparent, and back or an outside tap does not close them.